Two POS problems need fixing. First, when a payer splits one sale in the cashier app (for example half cash, half card), the till handles each payment detail as a separate sale. It opens a billing screen and sends a success notice for every part, so one sale yields several bills. A split payment should save every part but give exactly one bill, for the full amount. Second, after choosing a product category tab, any refresh of product data sets the grid back to something other than that tab's products. The chosen tab should stay on screen.

In MainActivity's handler for the cashier app's "detailList" result, the loop over detailArray builds and saves an OrderProcess for each item. The existing comment states the current behaviour: each item also sends its own SUCCESS packet and starts its own BillingActivity. For a two-part payment that means two bills and two success packets. Saving one OrderProcess per item is correct, since each part has its own payment id, txn id and account. The notification and the billing screen, though, belong to the sale as a whole.

The smallest fix is to save each item's OrderProcess and then `continue` for every index except the last (i < detailArray.length() - 1). Only the final pass reaches the thread that sends SUCCESS and starts billing. I prefer this to restructuring the loop, because the tail after saving is long and already uses that iteration's variables. I still need to check that the billing amount on that last pass comes from the total and not from the last item's transAmount. The test expects "6.00" for a 600 total split 300/300, so a per-item amount would show up as a failure. I'll also update the comment so it no longer promises per-item packets.

In MainLeftFragment, displayProduct rebuilds productList from the type and category it receives, but it doesn't record which category was chosen. A later data-change callback therefore can't rebuild the same tab. I'll store the category there, as null for the "all" tab (type 0) and the given category otherwise, so the data-change path can repopulate from it. A null argument still leaves everything untouched. The cleanup loop in the same class has a separate bug: it walks listView forward while removing elements, so every other view gets skipped. Iterating from the end fixes that.

The tests should pin down both behaviours. After picking a tab that holds 4 products, calling DateUpdateCenter.getInstance().noticeAllListener() must leave the grid at 4. For the split payment, I'll add a sale, go to the other-pay flow, and check that the outgoing intent asks for "600". Then I'll send back an OK result with two detail entries, one of which carries an accountNo. Exactly one BillingActivity must start, its payMoney must be "6.00", and no further activity may follow it.